On the comments screen, a signed-in reader who types only spaces and taps send still gets a post request, and the comment goes out as an empty string. Also, if the screen was opened offline, the "no internet" notice stays on screen after the reader pulls to refresh once back online, even though the comments load. Spaces-only input should post nothing, a successful load should clear the offline notice, and a failed load should not leave paging out of step.

Right now the send handler checks TextUtils.isEmpty on the untrimmed input, so "   " passes the check, and the posting code then trims it and sends "comment_desc" empty. The fix is to trim before the emptiness check, which matches what is actually sent. Later, in the success callback, the local Comments object takes its description from commentInput again, just before the field is cleared. If the reader edits the field while the request runs, the local copy shows text that was never posted. I'll capture the trimmed text once, in a final local, use it for the params, and reuse it in the callback. That's better than relying on the order of the two lines in the callback.

For loading, the failure path sets noInternetLayout to VISIBLE, but the success path never hides it again. It only hides progressBar and loadMoreLayout and stops swipeRefresh. Hiding noInternetLayout at the top of the success handler covers a refresh, a first load and load-more alike. In the same failure path, the page counter stays where it is. It is probably incremented before a load-more request, so a failed fetch would skip that page on the next try. Stepping page back when it is above 1 keeps the first page from going to zero. I still need to check how page is advanced for refresh versus load-more.

Tests should cover both cases. First, open comments with no active network, confirm the offline layout shows, restore the network, trigger the SwipeRefreshLayout listener, and check that a known comment appears and the offline layout is no longer shown. Second, as a signed-in reader, post only spaces and check that the submit progress loader never becomes visible.